In the CHOICE decoder for the embedded-PDV identification type, the local that receives the result of `decodeTagAndLength` is named `numLenBytes`. The name suggests it counts the bytes of the length field. It actually holds the element's content length, or the -9999 sentinel. That value is passed on to every alternative's decode and checked against the bytes consumed, so the wrong name makes the length check and the sentinel handling easy to misread. Please give it an accurate name. Decoding behaviour must stay exactly the same. This fits the wider cleanup of misleading local and parameter names across the runtime types.

The decode method sets a mark, reads the tag and length with `buffer.decodeTagAndLength (tag)`, and stores the result in `numLenBytes`. It records the start position from `getByteCount`. It then picks an alternative by tag: constructed syntaxes and context_negotiation, and primitive syntax, presentation_context_id, transfer_syntax and fixed. It passes `numLenBytes` as the length argument to that alternative's `decode`. Afterwards, unless the value is the -9999 sentinel, it must equal `len` or the method throws `Asn1InvalidLengthException`. `len` is probably the consumed byte count measured from `startPos`. So the value is treated as a content length in every place it is used.

The problem is the name, not the logic. `numLenBytes` reads as "how many bytes the length octets take", which is a different quantity. Someone reading the check would reasonably ask why a length-of-length is compared with the consumed content size, or passed as the implicit length to `Asn1ObjectIdentifier.decode`. The comment above the check already hedges by calling it "the value from decodeTagAndLength" rather than naming it. That is a sign the name was getting in the way.

I'll call it `elemLen`. It names what the value is, the element's length. It also matches the `IntHolder elemLen` that the embedded-PDV sequence decoder uses for the same idea, so the two decoders read alike. I considered a longer name such as `contentLength`, but `elemLen` is consistent with that neighbour and keeps the call lines short. I also considered splitting the sentinel into a separate boolean. That would be a behavioural restructure, which I don't want here; the -9999 comparison stays as it is.

This is a pure rename, so the edge cases are about not disturbing anything. I need to confirm that nothing else in this method is already named `elemLen`, so the rename doesn't shadow or collide. The mark-and-reset path for the constructed alternatives doesn't depend on the variable. The -9999 handling must keep exactly the same comparison. That value probably signals an indefinite-length encoding, with the end-of-contents marker handled separately. The `explicit && explicitLen == -9999` branch uses a different variable and stays untouched.

Every use in the method has to change together: the six alternative `decode` calls and the final length check. Missing one would fail to compile, which is a useful guard. Related renames elsewhere in the runtime are independent and don't touch this method. These include `encoded_length` and `ber_encode_buffer` in the X.694 order element, `explicit` in the external-encoding encoder signatures, and `length` and `equal` in the embedded-PDV sequence.

Tests should show that behaviour is unchanged. Each identification alternative should decode from BER and produce the same element and the same startElement/endElement events. A definite-length input whose content length disagrees with the bytes the alternative consumes should still raise `Asn1InvalidLengthException`. An input that yields the -9999 sentinel should still skip that check. Existing round-trip tests for embedded PDV values should pass without edits.